Response handlers such as LoginTask have to cast every parseValue result by hand, for example to StatusDetail when using StatusConverter. The casts are noisy and a wrong one only fails at runtime. The converter should decide the result type, so handlers get the right type without any cast.

Today, in LoginTask and the other handlers, parseValue(field, converter) hands back a value that the caller has to cast. The status line reads (StatusDetail) format.parseValue(LoginResponseField.RESULT_CODE, StatusConverter.getInstance()), which is why StatusDetail is imported at all. Other handlers cast to Long, String and Date the same way. The likely cause is that parseValue returns Object, or takes a raw converter, even though each converter's output type is fixed. I'd make parseValue generic over the converter's result type, so the compiler infers it from StatusConverter. That beats adding typed helper methods per converter, which would multiply the API.

After that, every call site drops its cast, and unused imports such as StatusDetail here and java.util.Date elsewhere go too. StatusConverter, and probably the other converters, need to declare their output type, which I still need to check. Only compilation shows this; behaviour stays the same, so the existing parsing tests should still pass unchanged.